The day filter in the SPO PDF dialog misbehaves. It shows two day buttons, and tapping either one switches the filter, even the day the dialog is already showing. Nothing marks which day is current. For the "yesterday" filter the caller shifts the start back a day, so the dialog's own day ends up second in the row. The row should instead use the app's usual date chips. The dialog's day should be shown as chosen from the start, with the filter's other day (before or after) beside it. Only tapping that other day should change the filter.

Right now `filterDateContent` lays out a plain `Row` of two `TextButton`s: `startDay` and the day after it. Each is formatted "d.M.", and today gets " (Dnes)". A tap on either one hands that day to `onDateSelected`. The caller in `SpoPdfActivityScreen` moves `startDay` back one day when the available filter is YESTERDAY. Its callback ignores the tapped day and always calls `actions.setFilterType(available)`. So the button for the dialog's own date also flips the filter. The UI gives no hint which day is in effect, and the ordering logic lives in the caller rather than next to the buttons.

I'd rather have `filterDateContent` receive the dialog's real day and decide the pair itself. For YESTERDAY that is the day before and the day. Otherwise it is the day and the day after. The row then becomes a `LazyRow` built from the existing date chips in `app.spo.ui2` (`DateRowContent`), probably the same look as elsewhere in the app. It gets the dates, today, the "d.M." formatter, a selected-day state and `onDateSelected`. The selected state starts at `startDay` and is remembered keyed on `startDay`. That way, when the dialog's date changes, the chosen chip resets instead of keeping a stale day. I'm relying on the chip content to do the " (Dnes)" marking and to update the selection on tap; that still needs a look. The FilterType.NONE early return and the restart scope re-invoking with the same arguments stay as they are.

I could keep the shift in the caller and just add a selection. But then the caller and the composable would both need to know which of the two days is "the dialog's day", and the selection's start value would be wrong for YESTERDAY. Moving the ordering into the composable keeps one source of truth. The caller then passes `day` directly, and its callback only calls `setFilterType(available)` when the tapped day differs from `day`. The doc comments on both sides need to say this: the filter's other day chooses the filter. The dialog fragment also has to host the composed body in a `ComposeView` via `ContentLambda` kind 2 so that this content actually renders.

A test should open the dialog and check a few things. The dialog's day should show as chosen, and for YESTERDAY the earlier day should come first. Tapping the dialog's own day should leave the filter alone, while tapping the other day should set it. Nothing should appear when no other filter is available. At minimum, a Robolectric test should confirm that the SPO button opens the dialog with its notice, "Seznámen" and "Menu", and that "Zavřít" removes the "SPOPDFDialog" fragment.